The test host writes its "path=value" settings into config.yml as plain strings. Numeric or boolean settings therefore arrive as text, so tests cannot configure things like a trust levy rate or other numbers and flags realistically. Settings values should be typed the way a real config file would type them.

Right now the Host constructor splits each setting at the first '=' and passes the right-hand side straight to YamlConfiguration.set as a String. When config.yml is saved, a value like 0.05 is probably written as a quoted string. How getDouble or getBoolean then treat that depends on how Bukkit handles a string value, and I'd rather not rely on it. It also keeps tests from passing lists or maps. Parsing the value with SnakeYAML's Yaml.load gives the same scalar typing a handwritten config.yml gets: numbers, booleans, null, and flow lists or maps.

I would rather parse the value as YAML than add special cases for numbers, because parsing covers every type at once. Two edge cases matter. A value containing '=' still works, since the split happens only at the first one. Text that YAML reads as a different type, such as "yes" or an empty value that becomes null, now changes type, and any test relying on the old string behavior probably needs a look. The constructor's Javadoc should say that values are read as YAML. A test should pin down that a numeric setting, for example politics.trust-levy, reaches the plugin as a number.